When the bank is asked whether a payment needs a top-up, only the failure outcome of that check can be reported as an event; a successful check leaves no trace. Analytics need a matching success event carrying the same attributes, so both outcomes show up.

Today `EventusEvent` builds outcome events in two ways. `error(message, params)` produces `name + "_error"` with the extra params and an `error` attribute. `failure()` produces `name + "_error"` carrying only a copy of the attributes. There is no success counterpart, so a caller that wants to report a good result has nothing to build it from. I'll add a sibling that yields `name + "_success"` from a copy of the attributes. I'll also rename `failure()` to `failed()` so the pair reads alike. Both copy `attributes` into a fresh mutable map, so the derived event never shares the original's map.

The rename breaks every existing caller of `failure()`, so I need to find and update those. The top-up check code probably needs to emit the success event after the bank replies. The test should pin down the event order. When the bank is asked, the events should be `PaymentSDK.check_bank_payment`, then `PaymentSDK.check_bank_payment_success`, then `PaymentSDK.top_up_required`. When the decision is made locally, only `top_up_required` should be emitted.